The custom page screen embeds WebViews for some content. They keep running when the screen is paused, and they are never torn down when the view is destroyed or the content is refreshed. This leaks memory and keeps media and scripts running in the background. WebViews should follow the fragment's lifecycle and be cleaned up when they are replaced.

The fragment keeps a list, mWebViews, which the content-filling code probably adds to whenever it inflates a web content block. Today nothing ever reads that list back. When setData runs again, it calls removeAllViews on the container and refills it. The old WebViews drop out of the hierarchy but are never destroyed, and the list keeps references to them. Nothing pauses them when the fragment goes to the background either. So audio, video and JavaScript keep running, and the native resources stay alive.

I'll add a helper that destroys every WebView in the list and clears it. I'll call it from setData after the views are removed and before fillContent, so only the new views end up tracked. I'll also call it from onDestroyView, before super, while the views still exist. onResume and onPause will forward to each WebView. On pause I do that before super, and on resume after super.

A test should check three things. A refresh leaves only the new WebViews in the list. Pausing the fragment pauses the WebViews. Destroying the view empties the list.